Door-factory doors placed from an item lose their redstone setup at placement. The upper half's placement runs a redstone sync, and that sync reads the door's settings before the item's factory settings, redstone mode and access settings have been applied. Doors carrying a keycode or a redstone behaviour can start in the wrong state. Placing a door should apply its stored settings before anything reads them, for both rotating and sliding doors.

Right now setPlacedBy in the rotating door calls super.setPlacedBy first, returns on the client, and only then writes the factory settings, redstone mode and access settings into the lower block entity. The vanilla DoorBlock.setPlacedBy is what places the upper half. That half's onPlace runs our redstone sync, which reads those settings from the lower block entity. At that point they are still defaults, so a keycode door or a REDSTONE_LOCK door next to a powered block syncs against the wrong configuration. The lower block entity already exists when setPlacedBy runs, so I can write to it before calling super. That is the smallest fix.

I'll move the super call after the three settings writes and guard each write with !level.isClientSide(), since the early return can no longer come first. The camo handling stays after super, because it reads and probably updates block states that include the upper half. I fold the client check into its return. SlidingDoorBlock has the same ordering bug, so I'll reorder it the same way. I'll keep the lowerPos lookups, because the item can be placed from either half. For tests, I'll add a placeFactoryDoor helper to GameTest. With it I can check that a placed keycode door stays closed by hand and by redstone but still records POWERED, that the right digicode opens a sliding door and its pair, and that no keypad opens while redstone locks the door.